The story comments screen's view model has no way to reach the comment repository that holds story collections, items, comments and likes. It needs that repository, scoped to the screen like the match data one, to load comments, mark items seen and handle likes.

This file gives each BaseViewModel short accessors to its repositories. userRepository() comes from appGraph(), and matchDataRepository() comes from screenGraph(). Nothing yet returns a CommentRepository. The new story comment steps (the seen zipper and mapper and the comment event mapper) all work through that repository. The view model needs a one-line way to get it, in the same style as the existing accessors.

I take it from screenGraph().commentRepository() rather than the app graph. The repository keeps per-screen state, such as its pending map and the latest story pages, so it should live as long as the screen does, not the whole app. The accessor's name, currentUser(), is unclear for something that returns a repository, so the doc comment has to say plainly what it returns. I still need to check that the screen graph actually exposes commentRepository(). A test should check that a view model gets the screen graph's repository instance, not one from the app graph.